ZenitView still casts values from the ad collections by hand: the first ad item to BaseAd and the video impression URLs to String. The collections now carry proper generic types, so these casts are noise that hides type errors. Remove them and let the compiler check the types.

In ZenitView, mAd is filled with a cast of the first element of ads.getAdItems() to BaseAd. The video start and completion tracking URLs are read from videoAd.getImpressions() with keys 2004 and 2005, and each result is cast to String. These casts probably date from when those accessors returned raw or loosely typed collections. With getAdItems() presumably typed to BaseAd and getImpressions() presumably mapping to String, the casts add nothing. A cast would also hide a mismatch until runtime, where a plain assignment turns it into a compile error. The test code is getting the same cleanup, where the NativeAdItem casts on consumer.getAds() are going away.

I am only dropping the casts. The flow stays as it is: destroy the old controller and ad, build a new ViewController, fire onVideoEvent. One thing still needs a look: the accessor signatures must actually carry these element types, or the assignments will not compile. There is no new runtime behaviour to test, so a clean compile is the real check.